SimpleSampler checks the timer's mode and builds timer events using bare numbers: 62266 for recording, 777 for playback, and event type 3 for the end of a playalong. Only comments explain them. These values should have readable names, so the code is clear and stays in step with the timer's own definitions.

Today isRecording compares Timer.mode to 62266 and isPlayingRecording compares it to 777. stopPlayalong sends new TimerEvent(3) to the listener. Each number has a comment saying what it means. These values must match whatever Timer and TimerEvent expect, but nothing ties the two sides together, so a typo or a change in the timer would fail silently. I'm naming the values in the classes that own them: Timer.MODE_RECORDING_ON and Timer.MODE_PLAY_RECORDING, and TimerEvent.STOP_PLAYALONG. Private constants in SimpleSampler would only move the duplication. Those classes get the constants with exactly the current values, and any other code comparing Timer.mode or building TimerEvent with literals probably needs the same treatment.

The comments that only explained the numbers go. I keep the note that without a listener nobody is told, and the null check on timerListener stays as it is. Behaviour must not change. A test should check that the constants equal 62266, 777 and 3, and that stopPlayalong delivers an event of type STOP_PLAYALONG to a registered listener.